The sheets list screen has two problems. Tapping the confirm button before the list has loaded crashes the screen, because the selection code assumes the list already exists. Long-press delete also uses the wrong row bounds. It lets users try to delete the header row of their own sheets. It also misjudges where the user's sheets end and the system default sheets begin. Both should behave correctly.

The confirm click handler first writes adapter.selectedData to shared preferences as JSON and then calls checkSheetSelect, which loops up to adapter.getCount(). Both paths read adapter directly. Before the list finishes loading, adapter is still null, so the tap throws. I'll guard the save with a null check rather than build an empty selection, since there is nothing meaningful to store yet. I'll also fold the null check into the loop condition in checkSheetSelect. That way it returns false and the existing "nothing selected" path runs. This is simpler than disabling the button until load, which would mean touching the loading code.

In the context-menu delete, row 0 is the create entry and row 1 is probably the header for the user's own sheets. Today only position 0 is rejected, and anything above list_usr.size() + 3 counts as a system sheet. That offset lets positions list_usr.size() + 2 and + 3 fall through to deletion, although they probably aren't user sheets. With two leading rows, the user sheets sit at positions 2 through list_usr.size() + 1. So I reject positions up to 1, and treat anything above list_usr.size() + 1 as a system sheet. The delete branch probably maps the position to a list_usr index, and I still need to check that its offset matches. Tests should cover tapping confirm before load, and deleting at positions 1, 2, list_usr.size() + 1 and list_usr.size() + 2.